When the clock moves alarms from the legacy alarms database into the current storage at boot or during data recovery, each migrated alarm loses its original update time. The legacy row's last_updated counter overwrites it. Migrated alarms should keep the update_time they had, so ordering and anything else that depends on that timestamp stays correct after the move.

In Alarm, setLastUpdated writes its int argument straight into updateTime, and getLastUpdated reads updateTime back cast to int. A legacy row carries both a real millisecond update_time and a small last_updated counter. If the migration populates both fields, whichever setter runs second decides updateTime. It is probably setLastUpdated, which explains why a value like 5 replaces the real timestamp. Casting a millisecond time to int would also truncate it. I'll give Alarm a separate private int lastUpdated field behind those accessors, so the two values stop sharing storage. I don't want to drop the setLastUpdated call in the migration code, because other callers may still depend on reading last_updated back. The new field is not meant to be stored. Parcelable and persistence stay untouched for now, though I should check that nothing writes getLastUpdated into an update-time column.

The test should cover the whole path. It writes a row into the legacy alarm_templates table through AlarmDatabaseHelper on the migrated "alarms.db" path, with update_time 1765000000000L and last_updated 5. It then sends the CLOCK_DATA_RECOVERY broadcast and waits until AlarmRepository returns the "legacy" alarm. It asserts that the alarm's updateTime equals the original timestamp exactly. Using a value that doesn't fit in an int also catches truncation.